The state counter in the compiler class has the meaningless name `XX`, so anyone reading how Turing states are numbered has to guess its purpose. It should get a descriptive French name that matches the surrounding comments, with no change to how compilation behaves.

In `cCompilateur`, `nouvelEtat()` increments the private field `XX` and returns it, and the constructor sets `XX` to -1, so the first state handed out is 0. The field holds the last state number allocated, but the name `XX` says nothing about that. The other fields carry French names and comments (`pile`, `etatDEntree`, `pTuring`), so `XX` stands out and makes the state-allocation logic harder to follow.

I'll rename it to `dernierEtat`, meaning "last state", which describes exactly what the field holds between calls. The rename touches the declaration, the constructor's initialisation to -1, and the body of `nouvelEtat()`. Because the field is private and other code probably goes through `nouvelEtat()`, nothing outside should need to change, though I'll still check the rest of the class for direct uses of `XX`. Behaviour stays the same: numbering still starts at 0 and goes up by one on each call, and a test can pin that down.